The mode picker screen, like its sibling level, emote and sensitivity screens, gets its layout and view ids through a hand-kept holder (`res.LayoutRes`, `res.IdRes`) instead of the app's generated R class. That holder can drift from the real layouts, and the build cannot catch a wrong id. Each screen should refer to its layout and views through R directly, with no manual casts at the banner lookups. Behaviour must stay the same: both banners appear, the three buttons still show the secondary dialog first, and they forward the received "Type" value.

Today `FFFGameModeScreen.onCreate` inflates `res.LayoutRes.gameModeScreen`. It looks up `firstBannerContainer` and `secondBannerContainer` through `res.IdRes` and casts each result to `ViewGroup` before handing it to `showBannerStateC` and `showBannerStateE` on `PromoDialogManager`. It then wires `firstModeButton`, `secondModeButton` and `thirdModeButton` through the same holder. Every lookup goes through a layer that the compiler does not tie to the actual XML. If that holder is stale or points at the wrong ids, the failure only shows up at runtime, when a banner container or button is not found.

I want the screen to use the generated R class. The layout reference becomes `R.layout.game_mode_screen` and the ids become `R.id.*`, with the id names unchanged. The class lives in the `.Emotes` subpackage, so I import `com.ff.kin.view.pr.diamondandskin.emotesviewer.app.R` explicitly. I could keep the holder and just fix its values, but that leaves two sources of truth. Going straight to R removes the indirection altogether.

I can drop the explicit `ViewGroup` casts, and with them the `ViewGroup` import, because `findViewById` is generic. The target type is probably inferred from the banner methods' parameter, which that removed cast suggests is a `ViewGroup`. This needs a compile SDK where the generic signature exists, which I should confirm. The containers must still really be `ViewGroup`s in the layout. The only difference is that the cast becomes implicit.

The layout name moves from camelCase to the snake_case file name, so I should check that `game_mode_screen` exists and declares all five ids. The same conversion applies to the level, emote and sensitivity screens and to the other screens that use the holder. Once nothing references the holder, it can probably go.

A check should pin down three things. Launching the screen inflates the layout without error. Both banner containers are passed through. Each of the three buttons still opens the secondary dialog and starts `FFNameActivity` only on close, forwarding the "Type" extra read in `onCreate`.